RadioScheduleRepository_Factory and its sibling repository factories sit on a custom DependencyProvider abstraction that the rest of the injection setup is moving away from. The class implements the raw interface, so nothing says what get() returns. The factory should plug into Dagger's own factory and provider contracts, with its produced type stated, so the generated graph can use it directly.

Right now RadioScheduleRepository_Factory implements the raw, untyped DependencyProvider from the injection package. Its constructor and its static create() both take a DependencyProvider<RadioScheduleDao>. The raw implements clause loses the fact that get() yields a RadioScheduleRepository. The class also speaks a different interface from the Dagger-generated component that will consume it. The other repository factories in this package have the same shape: SubscribeRepository, SeithiEntityRepository, TopicLandingRepository, PreBidRepository and SDKConfigRepository. I am moving all of them together so the package stays consistent.

I could keep DependencyProvider and only add the type argument. That would still leave an adapter layer between our factories and Dagger, so I am switching to dagger.internal.Factory<RadioScheduleRepository>, which also fixes the missing type parameter, and taking dagger.internal.Provider<RadioScheduleDao> for the dependency. The behaviour of get() should not change: one DAO fetch and a new repository on every call, with nothing cached. Every caller that passes a DependencyProvider into create() or the constructor probably needs updating, and that still needs a look. A test should confirm that successive get() calls return distinct instances and that each call resolves the DAO provider once.